Opening a paid article from an issue the reader has not bought currently syncs and stores the article's whole body: text, pictures, videos. The reader should see only the article's header until the issue is bought, and none of its parts should be kept on the device. Article 104 in our test data is such an article, yet the video player tests use its Vimeo video. Those tests need to keep covering a YouTube and a Vimeo video, using article 103, which the reader can read.

VideoPlayerTest plays article 103's YouTube video (part 10340) and article 104's Vimeo video (part 10440). Each article is opened from its deep link first so that the sync stores its videos. Once a paid article of an unbought issue comes down with its header alone, article 104 has no parts at all. The new DeepLinkTest check asserts zero article_part rows for 104 and no body text. So vimeoVideoPlaysItsConfigsStream can no longer open 104/10440. The fixture data probably needs a Vimeo part in article 103 as well. SyncTest now expects a vimeo video_track on part 10370 and a link_entry at 10350, so I open 103 at 10370 instead. The mobile stream URL the test expects stays the same.

This also changes the navigation tests. Before, article 103 had one video, so "next" from 10340 came back around to 10340, and the tracked "Video: Next" event carried that ID. With two videos in 103, next from the YouTube video goes to the Vimeo one. Both the explicit next-button test and the auto-advance test after the YouTube length runs out should now expect 10370. The old name, nextAndPreviousWrapAroundTheArticlesVideos, describes the single-video case, so I rename it to nextAndPreviousMoveThroughTheArticlesVideos.

The class comment should say that one article now holds both videos. What the tests should pin down: the Vimeo video still resolves to its configs stream, next yields a different fragment tracked with 10370, and previous returns to the first fragment. That part of the previous-button test is not in the hunks I am editing, and I should check it still holds.